When a user edits an order, changes to detail-line quantities and stay information (check-in and check-out time, person count, guest names, arrival time) are not sent with the update. Only the contact and address data reach the server. Edited quantities and stay fields should be saved too.

The method that prepares the update writes contact data into the first OrderInfo in place, so the next request carries it. That data is mobile, phone, recipient, address and Is_Receipt_Recv, with fallbacks to the login phone and user name, and with the address forced to "自取" when posttype is "1". It never touches the order's detail list. Whatever the user changes in orderFormlist, including quantities and the stay fields, is dropped, and the server keeps the old detail lines. The fix is to rebuild the detail list from orderFormlist at the end of that method, using the is_CheckIn_Time, is_CheckOut_Time, is_Person_Count, is_Person_Names and is_Arrive_Time flags, and to store it with setOrderDetailList.

I reuse the existing getOrderDetailList helper instead of copying fields line by line, so the mapping stays in one place. Its two StringBuffer arguments probably collect messages or ids that I don't need here, so I pass fresh buffers and ignore them. I still need to check that the helper has no side effects, such as validation dialogs, that would be wrong on this path. The doc comment also needs updating to mention the detail lines. A test should edit a quantity and one stay field, then assert that the first OrderInfo's detail list holds the new values, and that the fields whose flags are off stay out.